The guide screen's view model has a generic name that suggests it owns the whole TV guide. In fact it only holds the hover card state and the single active load job. This makes it hard to tell what it is for, and it invites unrelated guide logic to pile into it. It should be renamed so the name says it serves the hover card. It should also live alongside the other guide data code. Everything that resolves it, passes it in or restarts the screen with it must keep working, with the same load-cancelling behaviour.

Today `TvGuideScreen` takes a `TvGuideViewModel` as its third parameter. When bit 4 of `defaults` is set, meaning no view model was passed, it resolves one from the nearest store owner. It does this by handing the class literal `TvGuideViewModel.class` to the resolver together with the owner's view model store, the extras and the scope, and then casts the result. After that, `LoadEvents` reads `uiState.selectedTime`, cancels any previous `loadJob` on the view model and starts a new one. The restart lambda then calls `TvGuideScreen` again with the same view model.

The trouble is the name, not the behaviour. The class comment already says it "holds the hover card state and the single active load job". A name that implies a screen-wide guide view model is misleading, so I'm renaming the type to something hover-card-specific.

I considered keeping the old class as a thin subclass or alias so callers don't break. That doesn't fit how the type is used here. The resolver looks instances up by class in the store, so two names would produce two separate instances. Each would have its own `loadJob`, and the "only the latest load reaches the state" guarantee would quietly break. A clean rename across every use is simpler and keeps one instance per store.

In this file the class literal passed to the resolver and the cast must name the same type, or resolution returns the wrong type and the cast fails at runtime. The parameter type, the local for the defaulted value, the captured `currentViewModel`, the local inside `LoadEvents` and the restart lambda's local all change together. The `defaults` bit handling, the resolver call's arguments, the cancel-then-start order of the load and the restart call stay as they are. Outside this file, the class itself moves, and its `EventRepository` import changes package to sit with the other repositories. Its starting state becomes `ResourceState.Idle`, so the nearby comment that still says "Initial" probably needs updating. Any dependency-injection module, preview or caller that names the old type also needs a look, since it will not compile until renamed.

A test should pin down three things. First, calling the screen with bit 4 of `defaults` set resolves the renamed type from the store without a cast failure. Second, changing the selected time twice cancels the first `loadJob` before starting the second, so only the latest result lands in the state. Third, a freshly built view model starts in the `Idle` state.